On the song collections screen, if I play a collected song, leave the screen, play a different song from the library, and come back, tapping the same collected song does not play it again. The tap should start that collected song, whatever played in between.

The presenter's resetLastPosition walks the collected rows. It sets lastPosition to the first row whose qqMusicId matches MusicPlayService.qqMusicId, but it skips that row if it already equals lastPosition. With no match it leaves lastPosition as it was. So after "l01" plays from row 0 and the library then starts "a01", lastPosition still points at row 0. A tap on row 0 is then probably handled as a tap on the row that is already playing, so "l01" never starts again. My fix is to drop the lastPosition!=i check and return on the first match. When nothing matches, lastPosition becomes -1, meaning no row is playing. I prefer this to clearing lastPosition inside the click or resume path, because the one method that syncs with the service then stays the only place that decides.

The test should reproduce the exact sequence. Collect "l01", with "a01" in the recent list. Open the collections screen and tap row 0, then wait for "l01". Pause and stop the screen, open the disc so "a01" plays, then restart and resume the screen. Tap row 0 again and assert "l01" is playing once more. I also need to check where resetLastPosition is called on resume, so the -1 is in place before the second tap.